ScalingGroup extends a scene2d group type and overrides methods under one-letter names like e, a and d. That makes it hard to tell what it does or which framework hooks it uses. It should read against libGDX's Group API by its real names, with behaviour unchanged.

ScalingGroup currently subclasses com.badlogic.gdx.scenes.scene2d.e and overrides a(float delta). On each call it reads getTransform(), pulls the translation from val[12] and onward, and derives the scale from the row lengths. It then calls d(scaleX, scaleY) and a(position.x, position.y) before super.a(delta), so the children act with this frame's values. The two-argument a is overloaded with the per-frame a(float). That means a reader has to resolve arity to see that one call is a position setter and the other is the act hook. Renaming to Group, act, setScale and setPosition removes that ambiguity. The ordering has to stay as it is: setScale and setPosition run first and super.act runs last. The comment that still says "super.a" should be updated to match.

The rename only works if the whole codebase moves to the same names together. PulseAction, WobbleActions, CrossPromotion and PauseMenu move to Action, actor.setScale, addActor and similar. Every other subclass and caller probably needs the same check. Act stays final, so subclasses still cannot override it. A test should fix a transform with a known translation and non-unit scale. It should then check that a child sees the updated scale and position during its own act.